The track info code in the audio player is hard to follow. It calls static helpers with meaningless names like access$3300 and access$5100, and it filters error codes against bare -3 and -1. I want clear names and named error codes, with no change in behavior.

Right now `onTrackInfo` forwards to `access$3300`, which posts a `TrackInfoResultHandler` onto the UI thread. `onError` writes the message to `owner.errorMessage` only when the code is -3 or -1 and ignores every other code. Three other helpers have the same opaque naming. `access$5100` builds dialog 2's text, `access$5300` removes dialog 2, and `access$5500` clears the error message. I'm renaming them to `postTrackInfo`, `updateTrackInfoText`, `removeTrackInfoDialog` and `clearErrorMessage`. I'm keeping them as static methods on the activity rather than inlining them. `updateTrackInfoText` writes the private `trackInfoText`, so callers in other classes can't do that work themselves.

Every caller has to move with the rename: this listener, `TrackInfoResultHandler`, `TrackInfoFallbackTask`, and the javadoc on `trackInfoText`. For the error codes I'll compare against `TrackInfoRequest.UNREADABLE` and `NO_SUCH_FILE`. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the values -3 and -1, and I'll confirm which name belongs to which code. A test should check that codes -3 and -1 set `errorMessage` and that any other code leaves it untouched.